The VIP coupon row holder no longer fits the view-holder base class or the VIP home presenter contract it uses, so the module breaks the build. It should compile and work against the current contracts, keeping its binding behaviour and its SVIP-only share fallback as they are.

Right now VipCouponVH overrides bindData from MyBaseViewHolder. Elsewhere in this pass, VipGradeCardItemVH, which extends the same base, is moving its override to bindData2. So bindData2 is probably the hook the base declares now, and the @Override on bindData would no longer line up. The share branch also calls presenter.getVipAdBean(). The IVipHomeContract presenter is gaining getAdBean(), which returns VipAdBean, so the coupon holder should call that. getVipAdBean probably is not on the contract.

I'm renaming the override and the call site rather than adding an adapter method to the base. The other holders follow the same convention, and a shim would just hide the mismatch. The body stays as it is. When getAdBean() returns null, a new VipAdBean is still built with only sub_title set. I'll check that every presenter implementation provides getAdBean. A test should confirm that binding fills the title when vouchers exist. It should also confirm that the share path with a null ad passes the default bean carrying that sub_title.